The refresh and navigation code uses bare integers with hidden meaning. Service message codes are written as 1, 2, 3, 4, 6, 7, 8 and 50–54, activity result codes as 998 and 999, and the comment-feed id boundary as 1000000. These values are repeated across the refreshable base activity, the list and article screens, the RSS handler, the image cacher and the database helper, and comments have to explain what each number means. Every use should carry a name. The values themselves and all behaviour should stay the same, so that a mismatch between sender and receiver can't slip in unnoticed.

RefreshableActivity talks to the update service through Messengers. It sends what 1 to register, 2 to unregister and 4 to request a refresh. IncomingHandler reacts to 3 by calling onRefreshComplete. It passes 6, 7, 8 and 50 through 54 on to onProgress. The progress switch then chooses a text for each code: 50 means downloading, 8 means media, 53 means comments, 52 means posting, 6 and 7 mean thumbnails, and 54 leaves the current text in place. onBackPressed picks 999 when mode 'H' is on and the logo was touched. It picks 998 when getRefreshBlog() is true, and because 998 is checked second it wins when both apply. The delete task treats any feedId >= 1000000 as a comment feed and deletes it outright.

Nothing is broken right now. The trouble is that these numbers form a protocol shared with other classes. RSSHandler publishes 53, ImageCacher publishes 54, and BlogList.onStage reacts to 51. ArticleView, Blogroll and WebAbout send 999, and ArticleView also tests 998 and 999. RSSDB keeps its own private COMMENT_FEED_BASE copy of 1000000. If one side changes, the other side breaks with no error. The comments that explain the numbers also prove the numbers say nothing on their own.

The message codes belong to the service protocol, so they should live as MSG_* constants on UpdateService. That covers MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PERFORM_REFRESH, MSG_REFRESH_COMPLETE and the MSG_PROGRESS_* family. The result codes and the comment-feed offset are app-wide, so they fit on AppInfo as BACK_TO_HOME, BACK_TO_REFRESH_BLOG and COMMENT_FEED_OFFSET. I could promote RSSDB's COMMENT_FEED_BASE to public instead. But the offset is also used where ArticleView builds a comments feed id and where RSSHandler picks article limits, and those places are not database code. One shared constant in AppInfo is cleaner, and RSSDB's private copy should go. These have to be compile-time constant ints, because Java switch case labels require them.

The values must not move. Each name has to map to the exact integer it replaces, or the switches will quietly stop matching. Relative order matters in a few places. The 998-over-999 precedence in onBackPressed comes from the order of the statements, not from the values, so it survives as long as I keep that order. The feedId comparison stays >=, and getParentFeedId keeps its < test and its subtraction. WebAbout currently returns a literal 0 on a plain exit, which is the value of RESULT_CANCELED. Using the constant there keeps the behaviour and reads better. The comments that cite raw codes need rewording to use the names.

Besides this class, I need to update RSSHandler, BlogList, ArticleView, RSSDB, ImageCacher, Blogroll and WebAbout. In BlogList, renaming the onStage parameter from progress to stage makes it clearer that it receives a stage code rather than a percentage. The service itself probably also sends these literals, so I still need to check its senders and switch them to the same constants. I should also grep for any remaining bare 1000000, 998 or 999.

There is little runtime logic to test. A small unit test could pin each constant to its current integer: 1, 2, 3, 4, 6, 7, 8 and 50–54 for the messages, 998 and 999 for the results, and 1000000 for the offset. That test guards the wire protocol and the stored feed ids, which already exist in user databases. A manual check should cover a refresh showing each progress text, and a logo press in mode 'H' backing out to the list.